The contact adapters and similar list code cast values to View when they are already Views. Examples are the result of findViewById stored in a View field, and convertView reassigned to view. These casts add noise and lint warnings. They should go, with no change in behavior.

In the getView of ContactSearchAdapter, the holder's view_temp field is assigned from findViewById with an explicit (View) cast. In the recycled-row branch, convertView is also cast to View before being assigned to view. Both casts are redundant. findViewById already returns a View, and convertView is a View parameter of getView. They compile to nothing useful and trigger redundant-cast warnings. The casts to TextView on the neighbouring lines probably still matter, depending on the compile SDK. If findViewById is generic there they could go too, but I'm keeping this to the plain View casts so the change stays minimal and clearly behavior-neutral.

The same pattern shows up in ContactSearchMainAdapter, ContactSelectAdapter, ContactModuleFmAdapter and the TripSignAdapter view holder, so I'll clean those up together. There is no logic change, so no new test is needed. The project compiling and the existing list screens still rendering and recycling rows is enough confirmation.